The paged query requests for sales-type information, along with the related promo, receipt and report request and domain classes, carry their start and end times as a project-specific DateTime type. The rest of the app works with ThreeTenBP's ZonedDateTime, so callers building these requests must convert back and forth, and the date range can lose its zone context. Callers should be able to pass and read ZonedDateTime values directly for every date range. Paging, keyword handling and optional start and end dates must keep working as they do today.

SalesTypeInformationRequest holds page, pageSize, keyword, salesTypeId and an optional start and end time, all typed as time.DateTime. Null checks go through core.Intrinsics. The constructor rejects only a null keyword and stores the two dates unchecked. The getters, toString and the static withPage copy helper all pass those DateTime fields through. Sibling classes such as PromoInformationRequest, ReceiptInformationRequest, ReportRequest and ReportPromoItemDomain follow the same pattern, so the type choice is shared across the query layer rather than local to one class.

The fix is to retype the fields, constructor parameters, getters and the locals in toString and withPage to org.threeten.bp.ZonedDateTime. Null checks move to kotlin.jvm.internal.Intrinsics, keeping the same checkNotNullParameter calls and messages. I could add overloads or adapters that convert from the old type, but that would keep two date types alive in the public surface of these requests. I'd rather switch every sibling class together so callers see one consistent type. The behaviour should otherwise stay identical: keyword is still the only constructor argument rejected when null, and salesTypeId, page and pageSize are untouched.

Several neighbours still need a look. HashHelper.appendDateFields receives startDateTime in toString, so its parameter type has to accept ZonedDateTime, probably as Object or by being retyped. equals and hashCode rely on the date objects' own equality, and ZonedDateTime compares zone as well as instant. Two ranges that denote the same moment in different zones will therefore no longer be equal, which is worth knowing at call sites that deduplicate requests. Parceling in ReportPromoItemDomain and every caller that builds these requests must also move to ZonedDateTime. The comment on withPage says it throws when the source holds a null date, even though the constructor allows one. That mismatch deserves its own follow-up rather than being carried along unexamined.

Tests should pin down a few things. Constructing with ZonedDateTime values returns the same instances from getStartDateTime and getEndDateTime. Null dates are accepted by the constructor while a null keyword is rejected. toString includes both dates. withPage keeps pageSize, keyword, salesTypeId and both dates while changing only the page. An equals and hashCode check with identical ZonedDateTime values guards the data-class contract.